Screen navigation codes are passed around as bare numbers such as 1000, 1002 and 1004, and intent extra keys as repeated string literals. That makes the flows between screens hard to read and easy to break with a typo. Every screen should refer to these codes and keys by meaningful shared names instead.

Each launch call in VideoSaveActivity passes raw integers. After a successful save it opens VideoCascadeActivity with 1004 and 1002, and on the discard path it opens CameraActivity with 1004 and 1001. A reader has to know that 1004 means "coming from save video", 1002 means the cascade screen and 1001 means the camera. Receivers such as BrowserActivity compare FROM_CODE against literals like 1009, so a mistyped number would silently change where navigation goes. I am replacing the literals with named constants on BaseActivity, REQUEST_CODE_SAVE_VIDEO, REQUEST_CODE_VIDEO_CASCADE and REQUEST_CODE_CAMERA, and the extra keys with FROM_CODE_KEY and TO_CODE_KEY.

The constants have to keep exactly the current numeric values so runtime behavior stays the same. Every other activity needs the same treatment at the same time, or sender and receiver could drift apart. No logic changes, so a check only needs to confirm that each launch still carries the same from and to values as before.